When the label optimizer places several link labels, a link label that has already been placed blocks the whole bounding box of its link instead of just the label. With long diagonal links, that large box pushes other labels away from good positions even when the actual labels would never touch. Separately, removing a label from the optimizer leaves its earlier placements behind, and they keep acting as obstacles for later runs. Only labels the optimizer still holds should count as obstacles, and a placed link label should block only the space the label itself takes.

Today, in the iterator that yields obstacles, an already placed self-annotated link is returned as candidate.getBounds2D(), which is the bounds of the whole link component. A short link lying inside the box of a long diagonal link therefore sees that whole box as occupied, so its label gets moved even though the diagonal's own label is far away. The obstacle that matters is what was actually placed, so I yield the link's getLabelBounds() instead. I cast the candidate to LxAbstractLink, which should be safe because this branch only handles entries from the placed self-annotated links. I will still check that getLabelBounds() returns something sensible for a link that has no label text.

removeLabel clears _selfAnnotatedLinks, _separatedLabels and the unmovable pairs, but it leaves _placedSelfAnnotatedLinks, _placedSeparatedLabels and _placedLxLabels alone. A removed label keeps blocking space. I remove it from all three, walking _placedLxLabels the same way the unmovable-pair loop already does.

For the test I place a short link alone and record where its label ends up. Then I call clearLabels, add a long diagonal link whose box contains the short one, run again, and check three things: the run returns 0, the short link's label lands in the same spot as before, and the two labels do not intersect.